CalendarAdapter's getView passes bare integers to setVisibility: 0 to reset a recycled day cell and 4 to hide days outside the allowed range. A reader has to know the Android constants to follow the logic. The calls should say what they mean, with no change in behaviour.

In getView, every recycled cell is first made visible again with setVisibility(0). Later it is hidden with setVisibility(4) in two cases: when the beforeMin check is non-zero, and when the cell's calendar falls after maxDate. The comments already spell out INVISIBLE, and they explain that INVISIBLE rather than GONE keeps weekday columns aligned. The literals themselves hide that intent. I'll use View.VISIBLE and View.INVISIBLE, which are the same values, so the behaviour is identical. The adapter already works with View, so it probably needs no new import, but I'll confirm that.

I'm deliberately not touching setBackgroundColor(0). That 0 is a color value, not a visibility flag. The same cleanup is going through other classes: Toast durations, Gravity, preference modes, and GONE. No test needs new assertions beyond the existing ones. Hidden out-of-range cells must still keep their grid slot.